The activity-result handling in the expandable attachment view uses explicit casts on `getParcelableExtra` results for the selected event and the selected location. These casts are redundant, so the IDE and lint warn about them and the code is noisier than it needs to be. Remove the redundant casts without changing how the attachment receives the event or location.

In the result handler, case 1117 casts `data.getParcelableExtra("event")` to `KRPostEvent` before passing it to `pmaAttachment.didSelectEvent`. Case 1118 casts the "ADDRESS_INTENT" extra to `AddressData` before assigning it to a local. `getParcelableExtra` is a generic method whose return type is inferred from the target, so both casts are redundant. For the event, the target is the parameter type of `didSelectEvent`, which is probably `KRPostEvent`. For the location, the target is the `AddressData` local. Dropping the casts leaves the behaviour unchanged: an extra of the wrong type still fails at runtime through the cast the compiler inserts at the call site.

Once the event cast is gone, the `KRPostEvent` import is unused and should go too. Before removing it I will check that nothing else in this file references `KRPostEvent`. I also need to confirm that `didSelectEvent` has a single overload; otherwise inference could be ambiguous and the build would break. There is no new behaviour to test. A successful compile and a quick manual pass through event and location selection are enough.